When SMS authentication succeeds, the app does not remember which phone number (ANI) was authenticated. Later screens and future launches cannot tell that this number is already verified. A successful SMS verification should persist the authenticated number so the rest of the app can rely on it.

In RegiAuthSMS02, the server reply is handled in a branch that treats result 0 or 3 with a non-null jobj as success. That branch resets retry to 0 and then finishes and moves on to the next step. The verified number, m_anino, is only held in the activity. Once the screen finishes, that knowledge is gone unless the next step happens to receive it. Call000Status already serves as the shared place for persisted settings (language is stored through it too), so I will record the number there with SetAuthedANI, using the application context so it does not hold onto the finishing activity.

I place the call inside the success branch, before finish() and startActivity, so the next screen already sees the stored value. Failures and other result codes leave the stored value untouched. The setter's storage details in Call000Status still need a look. A test should drive a successful reply with result 0 and with result 3 and check that the stored ANI equals the entered number. It should also check that a failed reply stores nothing.